In the auth-send screen, server responses go to the wrong place. A successful call to load the base user info, build a contact, or send an authorisation never reaches the view, and a failed call runs the success logic on whatever the error carries. Each result should go to the view only when the request succeeds, and failures should fall back to the standard error handling. Until then the auth flow cannot finish.

In each anonymous HttpCallBack in AuthSendController, the code that handles the response sits in onError. It casts the result to BaseUserInfoBean, builds a UserContactBean, or casts to AuthContractBean and calls view.onAuthContractReady. Meanwhile onSuccess only calls super, plus, in the SEND_AUTH callback, WaitingDialog.sendDismissMessage. So on success the view gets nothing. On failure the error object, probably a message or null rather than the bean, gets cast to the bean type. That likely throws or passes junk forward. The same inversion runs through many other controllers, dialogs and activities that use requestWithBody, so the whole call site pattern has the override names swapped.

One option is to swap the dispatch inside HttpCallBack or the base controller. That would make the method names lie and flip every other caller, so I'd rather fix it at each call site. In every callback, the payload handling goes under onSuccess and the plain super delegation goes under onError. The other affected files need the same correction.

The SEND_AUTH callback needs care. WaitingDialog.sendDismissMessage is paired with the super call that moves into onError, and the comment beside showWaiting has to say it is dismissed in onError. The dialog is shown before the request. I need to check whether the success path, through the base HttpCallBack or the view, also dismisses it. If not, the spinner could stay up after a successful send. Tests should check three things: a success response reaches the view as a correctly typed bean, an error response never calls the view, and the waiting dialog is dismissed on both outcomes.